Network error codes such as 100000 and 100001 appear as bare numbers wherever errors are handled: in the course detail screen, the launch screen, the shared error helper and the network observer. They are easy to mistype and hard to read. Give the codes readable names that every caller uses.

In the course detail screen, handleHttpThrowable compares the code against the literals 100000 and 100001. The first shows the no-network view, the second shows the error view, and anything else shows the empty view with the message. NetObserver produces those same numbers when it catches UnknownHostException and SocketTimeoutException. HttpThrowableHelper checks them again as bare literals, and LaunchActivity checks 100000. Nothing in the compiler ties the producer to the consumers, so one typo would quietly send a timeout to the empty page.

I'm referring to the named constants on HttpThrowable, NO_NETWORK and QUEST_TIMEOUT, rather than adding a local constant in each class, so there is a single place of truth. The mapping of code to view has to stay exactly as it is. NO_NETWORK and QUEST_TIMEOUT must hold 100000 and 100001, and that needs checking.

Some codes in NetObserver are still literals, such as 100003 for the 502–504 gateway errors and 100004 for 413 and 415. They are worth a later look. A test should pin that the no-network and timeout codes still reach showNoNetView and showErrorView.